The no-argument callback type is being renamed across the codebase. StickerPreview's helpers still take the old NoArgFunction type, so they no longer match EditorScreenKt's StickerImportHint and EditorTabButton. Its signatures need to follow the new name so the module compiles and stays consistent.

StickerPreview has two static helpers that pass their arguments straight on. emptyState hands onImport and onImportPack to EditorScreenKt.StickerImportHint. tintSwatch hands option, selected and onSelect to EditorScreenKt.EditorTabButton. Both declare the callbacks as NoArgFunction. The rest of the project is moving that interface to ZeroArgFunction: EditorTabButtonRestarter, DelegatingTint, StickerPickerContent and EditorScreen all switch over. If these parameter types stay behind, the forwarding calls probably stop compiling, or at least stop lining up with the targets.

The fix is only a type rename in the two signatures. The bodies, the composer and the changed bits stay as they are. I could have added an adapter or kept an overload for the old type, but a thin forwarding wrapper gains nothing from that. I still need to check every caller of emptyState and tintSwatch to make sure it now passes ZeroArgFunction values. A test only has to confirm that the callbacks given to these helpers reach the composables unchanged and are the ones that get invoked.